In the WhatsApp contact method of the store detail screen, the phone number parameter is copied into a local variable that does nothing but pass the value along. Drop that redundant alias so the link is built straight from the parameter, with no change in behaviour.

Right now openWhatsappContact takes number and immediately assigns it to a local nomor. The only use of nomor is concatenating it after "phone=" in the api.whatsapp.com URL. The alias adds nothing: it is not reassigned, trimmed or encoded, so it is just noise. The same small tidy-up is being done in other activities, such as removing casts that ButterKnife.findById makes unnecessary and shortening a fully qualified Intent constant. This is one more redundancy of the same kind.

I'll delete the local and use number directly in the URL. The message text, the setPackage restriction and the resolveActivity fallback toast all stay as they are. The doc comment already says the number goes into the URL unencoded, and that remains true. I don't need a new test. Any existing check should still see the same URL for a given number and product name.